The screens that start another activity and wait for its result (history, my discounts, vehicle lists) register their launchers with a custom `BiometricHandler` contract. That is confusing and not the standard way. These launchers should use the stock AndroidX start-for-result contract, so plain intent results come back unchanged.

Right now HistoryFragment's registerResultLauncher passes `new BiometricHandler()` to registerForActivityResult, and the result goes to onActivityResult. The name suggests biometric handling, but these launchers only start an activity and read back its result. I'll swap in `ActivityResultContracts.StartActivityForResult()` and replace the `unnamed.BiometricHandler` import with the AndroidX contracts import. I'm not inlining a new custom contract, because the stock one is the one readers expect and it is already maintained. I'm also not keeping BiometricHandler under a clearer name, since nothing here needs it to differ from the standard behaviour.

The same change applies to MyDiscountsFragment, VehiclesListFragment and VehiclesListActivity. In MyDiscountsFragment the call site also changes from `execute(intent)` to `launch(intent)`, because that is the stock launcher's method. Still to check: the Java launchers are typed as `Task2<Intent>`. That type probably needs to become `ActivityResultLauncher<Intent>` (or be made compatible), and onActivityResult must accept an `ActivityResult`.

A test should check that a result code of 4 from the launched screen still triggers resetToMapScreen, and that other codes leave the screen as it is.